When scrolling the school list for a major, rows sometimes show the wrong 211/985 badges, the wrong school logo, or a "school" button that still opens a different school. This happens because recycled rows keep what the previous item put there. Each row should show only its own school's flags, logo and button action. Where data is missing, flags should be hidden, the default school icon shown, and the button should do nothing.

In MajorSchoolAdapter's onBindViewHolder, the view state is set only on the branches where data is present. Inside the block that checks flags, flag211 and flag985 are shown or hidden individually, but when that outer condition fails nothing touches them. The logo goes through Glide only when getSchoolBadge is non-empty, and schoolBt gets a listener only when the school code passes its check. RecyclerView reuses holders, so a row bound to an item without those fields keeps the previous item's badges, image and click handler. Every branch needs an else that resets the views. The flags get hidden. For the logo I call Glide.with(context).clear(holder.logo) before setting default_school_icon, so an earlier load still in flight can't land afterwards and replace the placeholder. The button listener gets set to null.

The same stale-listener problem exists in SearchSchoolActivity's own adapter, so it gets the same reset for schoolBt. Its retry-on-failure calls are also dropped, so a failed request no longer recurses without end. To test this, bind a holder with full data, then rebind it with empty data, and check that the flags are GONE, the logo shows the placeholder, and the button has no click listener.